The job tests for the video player app cover only a few flows: tap-to-start, the video player, and the exit ad screen. Most user-facing behaviour has no coverage, including remembering the last tab, opening files in an external app, folder listings, renaming and deleting from the row menu, the exit interstitial's display cap, the setup service's caching and history trimming, and the floating player. The tap-to-start check also assumes the download ping counter starts at zero. These flows should be pinned down by tests that work against real files, so regressions show up before release.

Today the test class builds TapToStartActivity, taps the button, checks that the main activity opens, and then asserts that AdServer.count("download", ...) equals exactly 1. That absolute number depends on nothing else in the run having pinged "download" first. Once more tests start launching activities, the counter can already be non-zero, so I'll read it at the start of the test and assert it grew by one. While I'm in that test, I'll also send the "ACTION_CLOSE" broadcast and check that the activity finishes, since that close path has no coverage either.

Most of the new flows need videos on disk that the media store can see. Rather than mocking each query, I'll write small empty files under the app's cache directory and register a content provider on the "media" authority that serves that folder. That is probably a test-side MediaStoreProvider with a static folder field. A videos(...) helper returns the directory so tests can check files by path afterwards. I also need small helpers: one to find a view by its visible text (probably through a view-walking utility), one to count rows at a URI, and one to build and settle the main activity.

For the main screen, tapping "Folder" should store 1 under PrefKeys.lastOpenScreenKey. A freshly built main activity should then show a CategoryFragment in R.id.container. For external opening, I'll turn ViewSettings.useInternalPlayer off inside a try/finally so the flag can't leak into other tests. Tapping "Alpha" with no app able to handle it should show msg_no_app_to_launch_file, and a history row titled "Alpha" should still appear in MyProvider.HISTORY_URI. For the category activity, I'll pass a Track for "Movies" and expect the grid to hold two items even though three videos exist across two folders.

The menu test is the subtle one. The row's "more" button starts Innorriors_Xvp_MenuActivity, so I'll build that activity from the next started intent. I'll capture Beta's menu intent before renaming Alpha, because the list may refresh after the rename. The rename goes through the alert dialog's titleEdit field and should leave Movies/Delta.mp4 on disk. Deleting Beta should finish the menu, remove the file, and leave one row in the video store. Deleting the same item a second time is the edge case: it should toast cannot_delete_file and leave the menu open.

For the exit interstitial, I'll seed InterAdManager.ads with one AdItem and set its shown count in "heli_inter_prefs" to refreshRate minus one. The first exit screen should show the dialog and raise the count to the cap. A second exit screen must not show it again, so the shown-dialogs total stays at 1 and the count stays at the cap.

For SetupService, I'll save 100 tracks with provider "studiovideo". After a start, the thumbnail cache should map "t7" to that provider, the history should still hold 100 rows, and the image loader should have a key for Alpha's cover file name. Saving one more track and starting again should clear the history entirely, which pins the trim threshold from both sides. For the floating window, I'll start FloatingViewService with one video. Tapping open_full_video on the overlay should launch VideoViewActivity and stop the service itself. Reaching the overlay probably needs the window-manager side of the walking utility. Any fields these tests read, such as the history limit or the image loader's key map, still need a look to confirm they are reachable from a test.